On devices whose locale uses a comma as the decimal separator, stock search prices fail to round. The two-decimal formatting in SearchStockRequest produces text like "3,14", which Double.valueOf cannot parse. Rounding should work the same on every device, whatever its locale.

SearchStockRequest.format rounds a double by formatting it with a DecimalFormat built from "#.00" and parsing the result back with Double.valueOf. That constructor takes its symbols from the default locale. In locales such as German or French the decimal separator is a comma, so the string comes out as something like "3,14". Double.valueOf only accepts a dot and throws a NumberFormatException. I don't trace here what the caller does with that exception, but the value is lost either way.

I'm keeping the existing text round-trip and passing DecimalFormatSymbols for Locale.US, which fixes the separator to a dot. That is the smallest fix and matches how the other request classes handle the same format method. Those include PriceMoreRequest, PriceHuShenOtherRequest, StockDetailsActivityUppercentRequest and PriceHuShenUppercentRequest, so they all behave the same. Rounding through BigDecimal would avoid the text step, but it would change a shared pattern in one place only. A test should set the default locale to Locale.GERMANY and check that 3.14159 gives 3.14 with no exception.